SwitchConsumer has a branch, kind 0, that handles the wallpaper picker's BottomActionBar tab selection. Nothing in the project creates that kind, and BottomActionBar and BottomTab are not part of the sources, so the class cannot compile. The dead branch and its import should go, and the class doc should record why.

SwitchConsumer is one Consumer that picks a branch from kind and casts target and the accepted value to match. Kind 0 casts target to BottomActionBar and the value to BottomTab. It reads the static BottomActionBar.h into an unused local and calls b(bottomTab, false). Those names are unclear. The branch depends on types that do not exist here, and nothing constructs a SwitchConsumer with kind 0. So it only blocks compilation. I also considered adding stub BottomActionBar and BottomTab types, but that would invent behaviour for a branch nobody reaches. The same cleanup is going into TouchDispatcher2, DialogPaddingPreDrawListener and MultiTaskRunnable2, so deleting the branch keeps things consistent.

I remove case 0 and the BottomActionBar import, and extend the class Javadoc to say kind 0 is out and why. Cases 1 onward stay as they are. Before deleting, I still need to search the whole project for a kind-0 construction. With the branch gone, a kind-0 consumer would probably fall through whatever the switch does for unknown kinds, so no caller may rely on it. A test should confirm that the class compiles and that kind 1 still calls onSaveInstanceState with the Bundle target.